CheckForecastChangeImpl, like many other use cases, DAOs and helpers in the app, can only be built by hand, so the dependency-injection graph cannot supply it. It should be constructible by the injector from its existing dependencies, so consumers can request it without hand-written wiring.

Right now CheckForecastChangeImpl is an internal class with a plain primary constructor that takes weatherRepo, policyManager, getFavoriteLocation and probably more. Nothing tells the DI framework how to build it, so it has to be constructed manually or through an explicit provider. The same holds for many sibling classes, such as IsGIDBlockedLocally, ClearBadge, ReplaceContent and the notice state providers. I want to mark the constructor with javax.inject's @Inject and add the import. Constructor injection lets the graph resolve these classes from their existing parameters. The alternative is writing a provider method for each class, which means a lot of repetitive glue.

Making the class injectable does not wire it to an interface. Code that asks for the CheckForecastChange abstraction probably still needs a binding, and any module that already provides this class by hand probably needs a look so the graph doesn't end up with two bindings. Every constructor parameter, including WeatherPolicyManager and GetFavoriteLocation, must itself be resolvable. Runtime behaviour stays the same, so a test only needs to confirm that the graph builds and supplies an instance.